The message list screen is hard to read and maintain. Parameters have meaningless names such as i, i2 and j, and fields are copied into throwaway locals like category2 before being null-checked. The activity result check compares against a bare -1, an ad request type is written out fully qualified, and there are casts the compiler does not need. I want this screen cleaned up so it reads plainly, with descriptive names and standard constants. Filtering, navigation, ads and reloading must behave exactly as they do today, since this is a readability change only.

`loadMessages` takes an int called `i` that is really a language code. It branches on 1, 2 and 4 and calls `getByCategoryAndLanguage` or `getByAuthorAndLanguage`. Bookmarks win over everything, and any other value leaves the cleared list. The javadoc even says "ignore both i", which shows how unclear the name is. Each branch first copies the `category` field into a fresh local (`category2`, `category3`, `category4`), null-checks the copy and then uses it. The title setup does the same with `author2`. The item click lambda names its arguments `adapterView, view , i , j`. `onActivityResult` uses `i`, `i2` and `intent` and compares the result against a literal -1.

None of this is wrong, but it reads badly. I rename the parameter to `language`, and the lambda arguments to `parent, view, position, id`, matching `AdapterView.OnItemClickListener`. The `onActivityResult` arguments become `requestCode, resultCode, data`, matching the framework signature. I replace -1 with `RESULT_OK`, which an Activity inherits and which has that value. The comment there drops the "(-1)", and the javadoc now says "language" instead of "i".

Dropping the local copies is the part I need to check. Copying a field into a local before a null check only matters if the field can change between the check and the use. `category` and `author` are set in `readIntentExtras`. `loadMessages` runs from lifecycle callbacks and `onActivityResult`, all on the main thread, so reading the field twice gives the same value. I still need to confirm that nothing else assigns these fields from a background thread. If something does, I keep a local, but with a real name.

The casts need the same care. `getParcelableExtra(String)` is generic over the `Parcelable` it returns, so assigning to an `Author` field infers the type and the `(Author)` cast is redundant. The `(Category)` cast on `getSerializableExtra` has to stay, because that method returns `Serializable`. The `(AdsManager.AdsCallback) null` cast only matters if `showAd` is overloaded with another reference-typed single parameter. Then a bare `null` would be ambiguous and fail to compile. I need to look at `AdsManager` before removing it. If there is only one `showAd(AdsCallback)`, plain `null` is fine. For the ads setup, I import `com.google.android.gms.ads.AdRequest` next to the existing `AdView` import and use the short name.

The rest of the file stays as it is. The intent extras passed to `QuoteDetailActivity` keep the same keys, request code 1 is unchanged, and `favoriteOnly` still takes precedence over category, which still takes precedence over author. Languages other than 1, 2 and 4 still produce the cleared list. Since only this file changes, the rename must not touch any public signature. `onActivityResult` keeps its override signature, and `loadMessages` is private.

Because the behavior should not change, tests should pin the existing behavior. One set covers `loadMessages`. With `favoriteOnly` set, it returns bookmarks for any language. With a category and language 1, 2 or 4, it queries by that category id and that language, even when an author is also present. With only an author, it queries by author name. With neither filter, or with a language like 3, it yields an empty list. A second test clicks an item and checks that the intent carries the clicked position under "pos" along with the same filter extras. A third checks that `onActivityResult` reloads only for request code 1 with `RESULT_OK`, and not for a cancelled result or a different request code. The project also needs to compile cleanly after the cast removals.